On the V3000 system page, the device subnet mask and the stream subnet mask always show the same value. Saving system settings also writes the device mask over the stream mask. Each mask should be read from and written to its own device setting. Users need to be able to set them independently.

In refreshSystemInfo, the device subnet mask is read with getIpAddressParameterBy from 1.3.6.1.4.1.1070.3.1.1.112.2.1.2.0. A comment there says the same OID is read again later as the stream subnet mask, so the two fields always match. The apply path has the same problem. sendIPVariableToAgent sends subMask to that 112.2.1.2.0 OID, which probably means the stream mask write and the device mask write hit the same variable, and whichever runs last wins. The device mask has its own OID, 1.3.6.1.4.1.1070.3.1.1.8.0, which follows the IP address at .7.0. I'll point both the read and the write of the device mask at it and drop the misleading comment. The stream mask code stays on 112.2.1.2.0.

The test should call applySystemInfo with two different masks. It should check that 1.3.6.1.4.1.1070.3.1.1.8.0 holds the device mask and 112.2.1.2.0 holds the stream mask. After a refresh, getSubnetMask and getStreamSubnetMask should each return their own value.